The world map builder reads every colour and layer setting from the map style through bare integer keys such as 1, 23 or 34. Nothing near these calls says which key means what, and several keys are read in an order that does not follow their numbers, which makes the code hard to review and easy to break. Any setting an app sets on the style must reach the same part of the map. The key lookups should say what each setting is, with no change to colours, defaults, debug outlines or visible layers.

Today the builder, once it has made sure a style exists, pulls about thirty colours out of MapStyle with style.get(key, default), using literal numbers as keys. The mapping from number to meaning lives only in the local variable names, and those are not always telling: colLandUse0 reads key 16, colOtherLandUse reads key 10, colPark2 reads key 8 with a reddish default, and the text colours are spread over keys 24 to 31 in a shuffled order. Two non-colour settings follow: debugData is true only when key 34 equals exactly 1, and hideDisabledFlags reads key 32 with a default of 4, which the comment explains as a bitmask of woodland and elevation, buildings, and parks and land use.

The trouble is purely one of readability and drift. Anyone who sets a value on a MapStyle from outside has to know the same numbers, and if the keys are named in MapStyle but written as literals here, the two can quietly disagree. I want every lookup in this block to use a named MapStyle constant, so the builder and the callers share one definition.

Since I am not adding anything to MapStyle, I need to check that it already defines a name for every key used here and that each name carries exactly the number now written: LAND_COLOR for 1, WATER_COLOR for 2, WATER_BORDER_COLOR for 3, and on through ELEVATION_COLOR for 9, LAYERS for 32 and OUTLINES for 34. The names sometimes describe the key differently from the local variable; for example key 16 is probably MOTORWAY_BORDER_COLOR yet feeds colLandUse0, and key 10 is probably INDUSTRY_COLOR feeding colOtherLandUse. I will keep each variable paired with the same key it reads now and not try to rename or rewire anything, because this change must not move any colour. Whether those pairings are themselves right is a separate question to look at later.

The debug and layer settings need the same care. The outline check should compare against a named "on" value and fall back to a named "off" value, and I have to verify that these are 1 and 0, since the current behaviour treats only exactly 1 as enabled and any other value as off. The layer default must still be 4, so the named default layer set has to equal 4; otherwise the stated default of parks and land use visible, woodland, elevation and buildings hidden would silently change. The comments above these lines talk about key 34 and the default of 4; they stay accurate as long as the constants match, so I will leave them.

I also keep every default colour argument exactly as it is, since the defaults are the only styling many users get. Nothing else in this file needs to change for this, and as far as I can tell no other file does either, provided the constants exist with these values; I still need to confirm that no other builder relies on the bare numbers in a way that should be tidied at the same time.

For testing, the check that matters is that nothing moves. A test should render or at least resolve colours with a default MapStyle and confirm each variable gets its old default; set each key individually and confirm it reaches the same variable as before; confirm debugData is true only for an outline value of 1 and false for 0, 2 or absent; and confirm the layer flags default to 4 when unset.